The login session does not work reliably against ObjectBox. A logged-in user should be stored, read back after an app restart, and fully removed on logout. A fresh session after logout must report logged out. The recommend-cursor channel history must use the store the same way.

Today `UserSession` reaches the store through calls like `c(UserInfo.class).d().a().b()`, `.a(userInfo)` and `.c()`. `RecommendCursor` does the same, typing its box as `io.objectbox.a_2`. I can't tell what these single-letter names are meant to be. They don't match ObjectBox's public API, so this code probably doesn't compile or link against the real library. I'll switch to the public names: `boxFor`, `query().build().findFirst()`, `put`, `removeAll`, and on queries `equal` and `count`. I'm not adding a helper layer over them, since the direct calls are already short. The generated `UserInfo_.storeId` uses the name-only `Property` constructor, so it probably isn't marked as the id property. Without that, `put` may not assign or update ids correctly, so I'll give it an explicit index, model id and id flag. Other generated entity classes still need a look for the same issue.

The behaviour should stay as it is. With an empty store, `findFirst` returns null and the session falls back to a new `UserInfo`. `clearUser` empties the box and resets to an empty user, so later reads never see null. `setContentId` still drops the value when no row exists for the channel.

A Robolectric test should cover the full round trip. It resets the singleton through reflection and clears the store. It then stores a user parsed from JSON and starts a new session. That session must be logged in, have a mobile, and return the token, id, name and fans count. After `clearUser`, both that session and a fresh one must report logged out.